The list adapter for telralor entries does not build. It calls dialog and request members that the dialog and network classes probably do not provide under those names: a button-mode field on BehaviorDialog, close and show methods on LoadingDialog, a single-item fetch on TelralorRequest, and a response-listener field. Until these calls match the real APIs, the list screen cannot compile. That blocks the warning dialogs, the loading spinner, the per-item request and the like/suggest action. I want the adapter to compile and behave as before against the current dialog and request classes.

The adapter builds a BehaviorDialog in two places, the failure alert and the participation-auth warning. Both set `buttonMode = 1` before showing. `showMyDialog` creates a LoadingDialog and calls `showDialog()`, and `dismissMyDialog` calls `closeDialog()`. The item-tap path builds a TelralorRequest, sets `listener`, and calls `getOneTelralorInformation`. The like path assigns `telralorRequest.responseListener`. These names probably do not match what the classes declare. The item-tap path already assigns `telralorRequest.listener`, so `listener` is clearly the real field, and `responseListener` is a stale name.

I will rename each call site to the member the class actually has. That means `mode` on BehaviorDialog, `show()` and `dismiss()` on LoadingDialog (the usual Dialog methods, which the favorite fragment also moves to), `listener` on the request, and `requestFavTelralor` for the per-item call. I could add compatibility aliases to the dialog and request classes instead, but that leaves two names for one thing. The sibling fragments are already being moved onto the canonical names, so I follow that.

The fetch rename deserves the most care. I still need to look at TelralorRequest and confirm that `requestFavTelralor` takes the same (listener, id) arguments. I also need to confirm it reports through the callbacks this adapter implements, because otherwise the spinner from `showMyDialog` never gets dismissed. The `isRunThread` flag and the null check before dismissing stay as they are. Other files in the same pass swap their ad-hoc builder helpers for plain StringBuilder and rename the activation calls, but none of that touches this adapter. A check should confirm that the module compiles, that tapping an item shows the spinner and dismisses it when the response or error arrives, and that both warnings appear with confirm and cancel buttons. It should also confirm that liking an item still delivers its result to the adapter.